The presenter for the activity ("Hd") screen names almost everything after one leftover placeholder. Every onNext callback calls its payload "firstCourse", whether it carries instructions, prizes, the winners list or a need-info result. The getMd parameter is called "courseid" even though it carries a phone number. getNeedInfo takes an unexplained "s". This makes the code hard to read and easy to misuse. I want each parameter and local renamed to say what it actually holds, with no change to behaviour, to match the clean-up being done in the other presenters.

Right now HdPresenterImp subscribes to several ApiManager calls, and each Subscriber's onNext takes an argument named firstCourse. That argument is an Instroction, an HdJpModle, an HdMdModle or a Result, depending on the call. getMd(String courseid) passes its argument straight to ApiManager.getMd, and its Javadoc repeats the courseid name. getNeedInfo(int s) does the same with ApiManager.getNeedInfo. The name firstCourse probably comes from copying these subscribers from a course presenter. The name no longer means anything here, and a reader can't tell from the signature that getMd expects a phone number.

I'll do a plain rename and nothing more. Each onNext argument gets a name that matches its type: instroction, jp, md and result. getMd's parameter becomes phone, and its Javadoc follows. getNeedInfo's parameter becomes userId, the same name I'm using in MainPresenterImp and LoginPresenterImp so the three read alike. In the getMd handler, the local ListEntity built for the header row is called entities, which suggests a collection. I'll call it header, since it is the single label row inserted at index 0. I'm not touching the API calls, the schedulers or the onError paths. Java parameter names are not part of the override contract, so the HdPresenter interface doesn't need to change to compile. I'd still like its parameter names to match, so that needs a look.

The one block with real logic is the header insertion in the getMd onNext, and it has to come through untouched. The header is added only when getList() is non-null and non-empty, so a null or empty list still reaches initmd as it is. For a non-empty list, add(0, header) shifts the data rows down, and the view treats row 0 as the labels. The returned list still has to support add. The rename must not change the guard or the insertion index.

Renames like this are low risk, so a compile plus the existing tests should be enough. If getMd gets a test, it should pin down three things: a populated list reaches initmd with the "姓名"/"所属图书馆"/"获得奖品" header at position 0 and one extra row, an empty list arrives without a header, and a null list arrives as null.